Saving a title search to the search history should go through the search history DAO itself. A word the user searches again should replace its existing history entry, not leave a second row or make the save fail. The history should stay one entry per word.

Right now SearchHistoryDao holds only the Room database and a delete-all statement. AddSearchHistory opens a transaction on that database and calls a static SearchHistoryDao.insert(dao, entry) helper. It then marks the transaction successful and closes it in finally through roomDatabase.g(), a name that is unclear. I'll give the DAO its own insertion adapter as a field, built once from database with MultiEntityInsertionAdapter kind 14, so that a repeated word replaces its row. That puts the conflict rule next to the table and drops the detached static path. The call site becomes dao.insertAdapter.insert(entry), and the transaction close becomes endTransaction. That probably means RoomDatabase has to expose that name; other callers of g() and of the old static insert still need a look.

The transaction shape stays as it is. endTransaction runs in finally whether or not the insert throws, setTransactionSuccessful is skipped on a throw, and the exception leaves invokeSuspend before Unit is returned. A test should insert the same word twice and check that exactly one row remains. It should also check that a throwing insert still ends the transaction without marking it successful.